In ResetPasswordActivity's showSuccess, the local variables for the success dialog and its inflated layout carry misspelled names ("myDislog", "conventView"). They make the method harder to read and search. They should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

Today showSuccess builds a MyDialog held in a final local named myDislog. It inflates R.layout.dialog_tips into a View named conventView, sets the content text to change_password_success, and wires the sure button to dismiss the dialog. It then builds and shows the dialog as cancelable, but not cancelable by touching outside it. The names are plain typos of "dialog" and "content". Anyone reading or grepping for dialog code trips over them.

I am renaming them to myDialog and contentView. The anonymous OnClickListener captures the dialog variable, so it needs to stay final, and the reference inside onClick must change with it. Every use inside this method is renamed together. Both names are locals, so the rename should not reach outside the method, but I still want a quick check for other copies of the same misspelling. This is a pure rename with no behaviour change. The useful check is that the activity compiles and the success dialog still shows the message and dismisses on "sure".